When a sale takes MNX2, MNX1 or MNX4 and the MNX rows are stored with MNX listed after the other MNX rows, the derived stock comes out wrong. Rows that come before MNX are set from zero instead of the new MNX count. Stock for the whole MNX family should stay consistent after a sale whatever the stored row order, and a test should lock this in.

change_MXN_TwoReduce and the handler that updates MNX when MNX4 is sold both walk allGoodsesList once. They work out smallNum, the new MNX count, only when that pass reaches the MNX row. Rows visited earlier therefore read smallNum while it is still 0. In the two-unit path those are MNX4 and MNX5. In the MNX4 path they are MNX5, MNX2 and MNX1. The comments even note this ordering rule. Sorting the list or asking callers to store MNX first would be fragile. I'd rather add a short first pass that finds the MNX row and sets smallNum to its count plus or minus the unit size: 2 for MNX2/MNX1, 4 for MNX4, with the sign taken from reduce. The existing loop then uses that value on every row. The comments should say the values no longer depend on order. The subtract-only change_MXN_Two still depends on order, so its comment should say that plainly.

The test stores the family with MNX last: MNX5 40, MNX4 10, MNX2 20, MNX1 20, MNX 40. Selling one MNX2 with reduce false should give MNX 38, MNX2 19, MNX1 19, MNX4 9 and MNX5 38. Selling one MNX4 after that should give 34, 17, 17, 8 and 34. A helper that reads all five stocks at once keeps those checks short.